Two parts of the security area need to be held in place, and at least one probably needs fixing. A signed-in user who has both a phone and a bound email should be able to change their login password. They verify with an SMS code and an email code, then enter the new password twice. The new password should actually be stored and the user should see "修改成功".

The safety centre flags items that are not yet configured. After the user sets a payment password and comes back to the centre, its mark should clear right away without reopening the screen, while the other unconfigured items stay flagged.

The security test class already covers the payment-password paths: setting one, verifying it, and the expired-verification case that ends with "身份验证已失效，请重新验证". It uses helpers such as signIn, user, open, type, click, follow, waitUntil, toast and backend.lastCode. Two user-visible behaviours have no test. One is the login-password change, which starts on ChangePersonalPwdActivity and continues on ChangePwdActivity. The other is the red markers in SafetyCenterActivity's rvList. I'll add both. The rest of this change will probably touch the app side wherever these flows don't yet behave as described, and I still need to look at which parts that is.

For the password reset, I'll give the backend user a mail of u58@mail.example and also put the same user into MyApp.userBean. The verification screen probably checks the typed email against the signed-in user's data, so both need to agree. I'll request both codes and then wait until backend.lastCode returns a value for the phone number and for the address before typing them in. The two requests are asynchronous, so reading a code too early would make the test flaky. From there I follow into ChangePwdActivity, submit "new789" twice, expect the "修改成功" toast, and assert that the stored password became "new789". That assertion matters more than the toast: it proves the request really reached the backend.

For the safety centre, I'll build the activity with Robolectric's buildActivity(...).setup() instead of the open helper. That way I hold the controller and can drive pause and resume. I'll read the vRed visibility of the rows at adapter positions 2 through 4. A fresh user should have all three marked. After setting "246810" through PayPwdSettingActivity and seeing "设置成功", I'll call pause().resume() on the same controller and idle the main looper, then expect only the last of the three to be cleared.

Using pause/resume instead of recreating the activity is deliberate. It models the user returning to a screen that is still alive, and that is exactly where a stale list would show up. For this to pass, the centre probably has to re-evaluate its markers in onResume. It also needs the payment-password change to be visible in whatever state it reads, whether that is MyApp.userBean or a fresh fetch. Both still need checking. Finally, the two other markers must stay set, so the refresh can't clear everything at once.